The payment date adjuster, like several other date-handling spots, gets its time zones through helpers with unclear names (Te.B_2, Te.A_2). A reader cannot tell which zone a day-difference check uses. Each spot should name its kotlinx.datetime TimeZone directly: the system default, UTC, or a named region. Behaviour should stay exactly as it is now.

In PaymentDateAdjuster, two branches keep a candidate end date only if lm.a_2.a0 reports a gap of at least 1 between two instants. The call takes the DateTimeUnit.DayBased unit from Te.k_2.a and a zone from Te.A_2.a(), after touching B_2.Companion. Whether a gap counts as a full day depends on that zone, yet nothing in the name says which zone it is. I read Te.A_2.a() as the current system default zone. I plan to pass TimeZone.Companion.currentSystemDefault() and to replace the B_2.Companion access with TimeZone.Companion, swapping the import to match. The Te.k_2 unit and the >= 1L threshold stay as they are, so the result should not change.

The same substitution is needed in the other callers. Te.B_2.b becomes TimeZone.UTC and Te.A_2.b("Europe/London") becomes TimeZone.of. The comments that mention the old names also need updating. I am keeping this a pure renaming and not changing which zone any check uses. A test should pin down that, with a fixed system default zone, two instants one calendar day apart in that zone still move the range end in both branches. It should also check that instants less than a day apart still leave dateTime unchanged.